When the user denies camera access on the cancel-distribution scanner screen, the permission prompt pops up again every time the screen resumes, for example after returning from another app or screen. The prompt should be shown at most once per visit to the screen, so a user who has already said no is not nagged repeatedly.

Right now onResume in BICancelDistributionScannerScreen checks checkSelfPermission for CAMERA and, if it is not granted, calls permissionLauncher.launch every time. The launcher's result callback is empty, so nothing records that a request already happened. Dismissing the system dialog probably resumes the fragment again, and so does coming back from elsewhere, which re-triggers the prompt in a loop. The existing comment even describes the repeat request as intended, and that comment has to be rewritten too.

I'll keep a boolean field on the fragment, set it just before launching, and guard the check with it. A field, not saved state, means the flag resets with a new fragment instance, which matches "once per instance". Setting it in onResume rather than in the empty callback avoids a race with the resume that fires when the dialog closes. A test should confirm that a deny followed by resume leaves the launcher unlaunched.